SubSequence and its sibling sequence classes are written against the project's own sequence interfaces: ElementSequence, SliceableSequence, the NoElementsSequence singleton and similar. So they don't fit Kotlin's standard sequence types. They should implement Kotlin's Sequence and drop/take contract, so callers can pass them to the standard library directly.

Right now SubSequence implements ElementSequence and SliceableSequence, holds an ElementSequence source, and its drop and take return ElementSequence. drop returns NoElementsSequence.INSTANCE when n is at least endIndex minus startIndex. Otherwise it returns a new SubSequence with startIndex shifted by n. take returns this when n covers the whole length. I'm switching the implemented interfaces to kotlin.sequences.Sequence and DropTakeSequence. I'm also retyping the field, the constructor parameter and both return types to Sequence, and using SequencesKt.emptySequence() for the empty case. I prefer that over keeping a private empty singleton, since the standard one is what other Kotlin code expects.

The index arithmetic stays the same. The n >= length boundary has to keep giving an empty sequence for drop and this for take. CountedSequence gets the same retyping and now builds SubSequence where it built SliceSequence. CharSequenceSplitter moves to Sequence with a Function2 matcher. Other users of the old interfaces probably need a look too. Tests should check drop and take at the exact length, just below it, and above it.